The map screen crashes on devices where the Google map cannot be obtained from the view, for example when Google Play services is missing or outdated. Opening the activity, centering the map, posting markers and updating the position marker all assume a map exists. The screen should open without crashing in that case and still keep a sensible current location, falling back to Warsaw.

Right now `centerMap` only sets `currentLocation` when `map` is non-null. So if `getMapFromView()` returns null, `currentLocation` stays unset. Then the startup code calls `map.moveCamera(...)` with zoom 12 on a null map. `postMarkersOnMap` only checks `arrayP` before calling `map.addMarker`. `createOrUpdatePositionMarker` reads `map.getCameraPosition()` after removing the old marker. Any of these throws a NullPointerException when the map could not be created.

I could bail out of the activity early when the map is null. I would rather handle it where the map is used, so the rest of the activity keeps working. `centerMap` should always work out `currentLocation`: from `moveTo`, else `getCurrentLocation()`, else WARSAW. Only the camera move itself needs the null guard. That way other code that reads `currentLocation` still gets a value even without a map. The startup camera move needs the same guard. `postMarkersOnMap` should skip posting when there is no map. `createOrUpdatePositionMarker` should still remove a stale `positionMarker` first, then return before touching the map.

Other subclasses or callers that use `map` directly probably need the same check, so I'll look through them. A test should create the activity with a null map and confirm three things: there is no crash, `currentLocation` equals WARSAW when no location is available, and marker calls do nothing.